Four of the television layout binding classes have names that don't match the layouts they bind. These are the ones for the marketing module CTA, out-of-package use credit, home episode info panel and settings list item layouts. Names like ButtonPairBinding2, OutOfPackageUseCreditBinding2, VideoInfoBinding2 and SettingsItemBinding3 carry arbitrary numeric suffixes. They also hide which layout and which device variant they belong to. Other television bindings already follow a layout-name-plus-"TelevisionImpl" pattern. Rename these four to match, so the mapper and anyone reading it can tell which binding serves which layout-television tag, with no change in behaviour.

Today DataBinderMapperImpl switches on a layout index and checks the view tag. For each case it constructs the matching binding class. Most entries already name the class after the layout, such as BffSectionUpcomingLiveItemBindingTelevisionImpl, LanguageSelectionBindingImpl and OutOfPackageNoCreditsBindingImpl. Four television cases don't. Case 11, for layout-television/adapter_section_marketing_module_cta_tv_0, builds ButtonPairBinding2. Case 66, for out_of_package_use_credit_0, builds OutOfPackageUseCreditBinding2. Case 88, for view_home_episode_info_panel_0, builds VideoInfoBinding2. Case 104, for view_settings_list_item_0, builds SettingsItemBinding3.

The trouble is readability and consistency, not behaviour. A suffix like "2" or "3" says nothing about the layout or the qualifier. VideoInfoBinding2 and ButtonPairBinding2 don't even share a stem with their layouts. So the only way to learn which XML they serve is to read the mapper case. Naming them as the layout in PascalCase plus BindingTelevisionImpl matches what the mapper already uses for other television variants. It also makes the tag-to-class relation obvious.

I'm keeping each class's superclass. ViewHomeEpisodeInfoPanelBindingTelevisionImpl still extends VideoInfoBinding. AdapterSectionMarketingModuleCtaTvBindingTelevisionImpl still extends DialogButtonsBinding. OutOfPackageUseCreditBindingTelevisionImpl and ViewSettingsListItemBindingTelevisionImpl keep OutOfPackageUseCreditBinding and ViewSettingsListItemBinding. Renaming the abstract bases too would be tempting for symmetry. But those types are probably referenced by fragments and adapters elsewhere, which widens the change a lot. This step is only about the concrete implementations the mapper instantiates. A base rename can come separately if it's wanted.

Inside each class, only the class name and its two constructors change: the public one taking a DataBindingComponent and View, and the private one taking the mapped bindings array. Everything that decides behaviour stays identical. That covers the mapBindings view counts (12, 5, 3 and 4), the local field counts passed to super (5, 2, 0 and 2), and the bindings[] index casts. Each file moves to a name matching its new class so Java compiles. The imports in the mapper swap accordingly. The layout tags, the case numbers and the IllegalArgumentException messages stay as they are.

Edge cases are mostly about references I can't rule out yet. Anything else constructing these four classes by name still needs a look, along with any reflection or keep rules that mention the old names. The same goes for a second mapper or a non-television variant with an identically named class. I should also check that none of the new names collide with an existing class in app.databinding2. A collision with ViewSettingsListItemBinding's package or another flavour's Impl would break the build. Further files in the change probably cover some of these references.

For testing, inflating each of the four television layouts through the mapper should return an instance of the new class. It should also return an instance of the unchanged base type: VideoInfoBinding, DialogButtonsBinding, OutOfPackageUseCreditBinding and ViewSettingsListItemBinding. A wrong tag should still throw with the same "The tag for … is invalid" message. A compile of the television flavour is the main guard that no stale reference to ButtonPairBinding2, OutOfPackageUseCreditBinding2, VideoInfoBinding2 or SettingsItemBinding3 survives.